Our dialog and fragment code still casts the results of findViewById explicitly, for example (Button) dialog.findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag every one of them, which buries real warnings and adds clutter. Clean them up in the transaction summary dialog and the related payment and transaction dialogs. Behaviour must stay exactly the same.

In TransactionSummaryDialog the dialog looks up its icon ImageView, the DialogDescription TextView, the OK Button and the contact-support Button. Each lookup goes through findViewById with an explicit cast. Dialog.findViewById and View.findViewById are generic in the SDK we compile against, so the return type is inferred from the declared variable. That makes every cast redundant and earns a warning. Some other files in the project already use the uncast form, for example the ScrollView lookup in DetailsStep, so dropping the casts also makes the style consistent. I'm not switching to view binding or a helper method. The goal is only to remove the noise, not to restructure how the dialogs are built.

The inferred type matches the declared one, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, as the explicit cast did. The same cleanup applies to TransactionManager, DetailsStep and the Purchase*Dialog classes, including fields like textMobileNumber. In PurchaseTelecashDialog I'll drop the ImageView import only after checking that nothing in that file still uses it. No new test is needed. The build should compile cleanly with fewer lint warnings, and the dialogs should render as before.